The screen-scaling helpers in StyleableUtils call a helper class named c0_2 with accessors like c0_2.b.c() and c0_2.b.f(). Nobody can tell from those names which value is the screen width and which is the design width, and the class sits in a package that has nothing to do with this app. The scaling code should read clearly, and its behaviour must not change.

Right now scaleWidth multiplies the width by c0_2.b.c(), divides as a float by c0_2.b.f(), and truncates toward zero. scaleHeight does the same with b() over e(). The comments have to explain those letters by example, e.g. "if c() gives 1080 and f() gives 720". The helper class itself stores the real width and height set by Initializer, and it returns fixed design sizes of 720 and 1280. The problem is only naming and placement, so I am moving the class into app.util as AppHelpers, with a Screen holder exposing width(), height(), designWidth() and designHeight().

I could keep the old class and add wrappers, but that leaves two names for one thing. Instead I am updating every caller: Initializer, LauncherPrefs, SettingData and AppUtils, including Platform's logging and the event-line helpers, plus their tests. The arithmetic order stays exactly the same, multiply then float divide then truncate, so rounding does not change. The comments get rewritten in terms of screen and design sizes.

The existing test should keep pinning down the results: 150, 151 and 15 at 1080 by 1920, and 100 after the size is set to 720 by 1280.